QuestionNumFragmentTest builds its own QuestionPojo and launches QuestionDetailActivity by hand, which duplicates the setup in QuestionFragmentsTest. The two copies can drift apart, so a change to the test fixture has to be made twice. The number-fragment tests should use the same question and activity setup as the other fragment tests.

QuestionFragmentsTest already has a static question(Type, ResultPojo...) factory and a static build(QuestionPojo) helper. Both are private. The factory sets id 7, questionary id 1 and the type, probably along with the text and number text. build creates the intent with the QUESTION and NEXT_QUESTION extras and returns an ActivityController. Meanwhile start() in QuestionNumFragmentTest repeats the same fields and intent extras and calls Robolectric.buildActivity(...).setup() itself. The cause is simply that the helpers are not visible outside their class.

I'll drop private on both helpers so they become package-private. That is enough for reuse in the same package and avoids introducing a separate fixture class. start() then calls question(type), sets required and nextId 8 on the result, and returns build(q).get(). This only works if build already calls setup() and also puts MY_QUESTIONARY, so I need to confirm that. Afterwards the now-unused Intent, QuestionDetailActivity and Robolectric imports come out, and the existing number-fragment assertions should pass without any change.